When the announcements list response is malformed, the app can crash: a field of the wrong type is not handled at all. When a parse error is handled, the dialog shows the JSON reader's internal position text instead of a readable message, and the crash report records that same position string rather than the response. Malformed responses should never crash the app. Users should see a plain message, and the crash report should hold the actual response body so the failure can be diagnosed.

Right now the handler catches `JSONException`, which is only printed, and `IllegalStateException`, which opens `showDialog_APIError` with `jsonReader.toString()` and stores that string under the Crashlytics key `parse_error`. The comment already admits that a non-string `title`, `content` or `event_date` throws `ClassCastException` and that nothing catches it, so the app goes down. Other runtime failures, probably from a missing key read as null, escape too. The reader's `toString` describes its position, not the text, so the dialog means nothing to users and the key tells us little.

I'll add a `ClassCastException` catch that only prints, the same as `JSONException`. I'll widen the dialog branch from `IllegalStateException` to `RuntimeException` so Gson's state errors and null-related failures all land there. The order matters: `ClassCastException` is itself a `RuntimeException`, so its catch has to come first or it becomes unreachable. The dialog gets a fixed readable sentence. The Crashlytics key gets `result`, which is probably the raw response string. I'll update both comments to match.

Tests should cover three cases. A non-object body shows the dialog with the readable text and sets `parse_error` to the body. An item with a non-string `title` no longer crashes and shows no dialog. A valid response is unaffected.